Parsers across the ASN.1 code detect an indefinite length by comparing the result of readLength against a bare -1, repeated in many classes. That magic number hides its meaning and invites drift. Every indefinite-length check should use one shared, named value that Run owns.

In EncapsulatedContentInfo, parsing reads the outer length with _run.readLength() and treats -1 as indefinite form. In that case no end is set, and the closing 00 00 pair is consumed later. The inner TAGGED wrapper does the same with len2. The same literal -1 appears in SignedData, ContentInfo, OCTETSTRING, PolicyInformation, SignerInfos and others. The fix is to compare against Run.INDEF_LEN everywhere, so the sentinel is defined once, next to readLength, which produces it. I am not adding a separate boolean helper on Run. A plain constant keeps each call site's shape intact, including `end = indef ? -1 : ...`.

That -1 used for end is a different sentinel, an unknown end offset rather than a length, so I leave it as is. Run.INDEF_LEN must equal -1, or behaviour changes. A test should parse both definite and indefinite EncapsulatedContentInfo encodings, including an indefinite inner wrapper, and check that the end offsets are the same as before.